In the psychology confide list, tapping the reminder label on a row that already has a reminder still sends another tip request and relabels it. Only rows without a reminder should send a request; rows that have one should keep the behaviour set for them.

Right now, in onBindViewHolder, a branch sets up holder.online_tv according to the row, and then an unconditional setOnClickListener overwrites whatever that branch installed. Because setOnClickListener also makes the view clickable again, any effort the branch made to block taps is undone. So every row, reminder or not, sends a tip request on tap and changes its text to "已设置提醒". My fix is to install that request listener only when psychoListModel.getOnlineTipState() is 0, meaning no reminder yet. Rows in any other state keep the listener and clickability the branch gave them. I'm choosing this guard over removing the overriding listener because rows without a reminder still need a way to send the request.

Recycling is the edge case I need to watch. A holder that was bound with the request listener can be reused for a row that has a reminder. That is only safe if the branch above always sets its own listener or clickable state for such rows. I still need to check that branch. A test should confirm three things: tapping a state-0 row sends one request and updates the label, tapping a row with a nonzero state sends no request, and a holder recycled from a state-0 row does not keep the request listener.